The worker skill image adapter no longer fits the APIs it is built against. Its display-count override, its Glide request calls and its view-binding accessor on the holder do not line up with what the base adapter, the holder and Glide expose, so the class does not build. It should build again with its behaviour unchanged: show at most four skill images, blur them when blur is on, use the skill fallback drawable as placeholder and error image, and open the viewer with the full URL list on tap.

Today the adapter overrides getDisplayCount, which caps the rows at four and returns 0 for null or empty data. It reaches the image view through holder.vb. In the blur branch it chains calls named x, A0 and O0 on the Glide request. What those names mean is unclear from here, but from their arguments they are the error drawable, the placeholder drawable and a MultiTransformation wrapping BlurTransformation(55). The click handler collects URLs into an ArrayList<String?>. The base class probably declares getDisplayItemCount now, and ViewBindingHolder probably exposes its binding as binding. If so, the current override matches nothing and the holder accessor does not resolve.

I'll rename the override to getDisplayItemCount and keep its body as is. I'll switch every holder.vb to holder.binding and use Glide's named error, placeholder and transform calls with the same drawable and blur setup. Adding shims or renaming the base API back would spread the mismatch to other callers. I'll also make pics an ArrayList<String>. The entries come from the adapter's String data, and the viewer call probably expects non-null strings. I still need to check that the viewer's parameter type accepts this.

The non-blur path through ImageLoaderProxy stays as it is apart from the holder accessor. A test should pin down the count and the tap. Six URLs display as 4 and null or empty data as 0. Tapping any item passes all six URLs to the viewer, and the 1-based position keeps its last-match result for duplicate URLs. For [a, b, a], tapping a still resolves to the last a.